Several KYC instrumented tests are flaky. They wait for the right screen to appear and then immediately tap a button or check a dialog string. Sometimes the screen is reached but its text or button has not rendered yet, so the tap or assertion fails. On slower runs the wait can also time out before navigation finishes. The tests should pass reliably without changing what they check.

Right now each of these tests calls host.settle(10000) with a condition that only compares destination() against a fragment id: constraintErrorFragment, or kycBottomSheetFragment in the other two tests. The next line then taps "Verify identity" or "Customer service", or asserts that "Verify already have account" is in host.dialogTexts(). Being on the destination does not mean its views or dialog content have rendered. So settle can return while the text is still missing, and the tap or assertion fails. Ten seconds is also probably tight for the backend-driven KYC round trip. I could add a second settle before each tap, or a sleep. That adds steps and guesses at timing, though.

A cleaner fix is to make each wait condition include what the next line depends on. That means the destination check plus the needed text in host.allTexts(), or in host.dialogTexts() for the already-registered dialog. I'll also raise the budget to 20000. That is safe because settle returns as soon as the condition holds, so a longer limit only costs time when something is really broken. For the already-registered test the assertTrue stays as it is. The settle condition now covers it, but if settle times out without throwing, the assertion still fails with a readable message. The tests check the same things as before, only more reliably.